When several loggers are bound to a plant at once, the user gets one toast per logger and the scan screen opens again for each one, so they end up with stacked screens. On top of that, only the last logger's connect state may actually be recorded. What is wanted is one toast and one return to the scan screen for the whole batch, with every logger in the batch stored as connected, or not connected, according to the result.

Today the callback in ConnectStationPresenter dismisses the dialog and then loops over snList, calling view.connectSuccess or view.connectFail once for every ESN with the same msg. The new comment records that the view toasts and leaves for the scan screen on each of those calls. So a batch of N loggers gives N toasts and N navigations. The view is probably also what saves the connect state, and the extra screens it opens would explain the leftover screens and the loggers still marked unconnected.

I could add a batch method to IConnectStationView. Instead, I'll keep the view contract as it is. When snList is empty I return early. Otherwise I store the state of every ESN except the last through PntConnectDao.updateConnectStatusByEsn, writing 1 on success and 0 on failure. The owner key is built from LocalData's ip plus "::" plus the login name; that needs checking against the key the view uses when it stores the state itself. The view then gets a single call, with the last ESN and msg. The test should bind two loggers in one go and check three things: the toast count goes up by exactly one, one tap on tv_left returns to StationListActivity and it still accepts a pick, and the unconnected counter is hidden afterwards.